The transposition-table cutoffs in the move searcher make the engine's choices worse, not just faster. A position that failed low, where the true score is at most the stored value, can later push alpha up. A position that failed high can pull beta down. And a node whose best move simply raised alpha is often saved as an upper bound rather than an exact score. Results then depend on which positions happened to be cached. Searching with the table should return the same scores and moves as searching without it. This needs fixing in both the root search and `negamax`.

Today `negamax` and `searchRoot` probe the cache and use an entry when its `getScore()` is at least the remaining depth. The field names read oddly here: `getScore()` holds the stored depth and `getDepth()` holds the bound value. `storeResult` labels an entry 0 when `bestScore <= alpha`, 2 when `bestScore >= beta`, and 1 otherwise. So 0 means fail-low, an upper bound, and 2 means fail-high, a lower bound. The probe reads them the other way round. Index 0 raises alpha and index 2 lowers beta. That narrows the window with the wrong bound and can cut off with a wrong value.

The second fault is in what `storeResult` is given. Alpha may be raised by the cache probe at entry, and probably again by the move loop as better scores come in. By the time `storeResult` runs, it compares `bestScore` with that updated alpha. A node that found an exact score will often have `bestScore == alpha` by then, so it is saved as type 0. A fail-low has to be judged against the alpha the node was entered with. I will save that value before probing and pass it to `storeResult` in both functions. I will update the comments on the probe and on `storeResult` to match.

I could instead swap the codes inside `storeResult`, so the probe's reading becomes correct. I keep the storing side as it is. Its convention, 0 for fail-low and 2 for fail-high, is the usual one, and its comment already states it. The other searcher's `recordSearch` probably writes the same `BestMoveTracker` codes. Changing the meaning of the codes would also reach whatever else reads those entries. Fixing the readers keeps the codes stable. The other searcher has the same swapped probe and the same updated alpha in `negamax`, `expertSearch` and `findBestMove`, so it gets the same fix. Its `expertSearch` should also get a look at how it ranks its depths, and at its starting `bestScore`.

A test should run a fixed-depth search on a few positions with the cache on and with it cleared, and the scores and moves should match. It should also check the stored type directly. A node whose best score lands strictly between the entry alpha and beta must be stored as type 1. A node where every move scores at or below the entry alpha must be stored as type 0, and a later probe of it must only lower beta.